When a route calculation is reported as successful, a selectRouteIndex call that comes right after it can fail or pick the wrong route. The route overlays are not reliably built yet when the channel call arrives. Routes should be selectable as soon as their calculation is reported.

Right now onCalculateRouteSuccess creates a new single-thread executor and builds the overlays on that thread. It clears routeOverlays, reads mAMapNavi's naviPaths and fills the overlays there, then posts the camera move and the channel call back to the UI thread. selectRouteIndex and calculateRoute read and clear routeOverlays on the UI thread, so two threads touch the same collection without any ordering. A Flutter selection that arrives as soon as the routes are reported can find the collection empty or half-built. A fresh executor per callback also leaks threads. I could add locking, but it is simpler to do the whole build on the UI thread with mActivity?.runOnUiThread. Then clearing, filling, selecting and the channel call all happen in one ordered sequence, and the Executors import is no longer needed. If mActivity is null, nothing runs, so the route result is silently dropped.

The test should start a plan and trigger calculateRoute over the channel. It then idles the main looper and checks that two routes were sent. A selectRouteIndex of 1 should succeed right away, and selectedRouteId should equal routeOverlays.keyAt(1). The code that posts the camera move and the channel call inside the block probably still needs a look to drop any extra posting it no longer needs.